The protocol message classes in this package, such as Racecar$ScoreStoreExchangeResponse, do not compile. They import and name protobuf's nested types with a dollar sign, as in ByteString$Output and GeneratedMessageLite$Builder. javac cannot resolve those names. Their parsing and builder constructors are also private, which probably blocks the Builder and PARSER code that has to call them. The classes should compile cleanly against the protobuf lite runtime, and their parsing and building behaviour should stay the same.

Right now the file imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. Those are binary names, not source names, so javac rejects both the imports and every use of them. The fix is to drop the two imports and refer to the nested types as ByteString.Output and GeneratedMessageLite.Builder. The enclosing classes are already imported, so nothing new is needed. I could try a different build setup instead, but javac will refuse the dollar forms, so correcting the source names is the only real fix. The other Racecar$ message classes have the same problem and get the same edit.

Both constructors are private: the one taking a builder and the one taking a CodedInputStream and ExtensionRegistryLite. They are probably called from the Builder's build path and from the PARSER's parsePartialFrom, which likely live in separate classes here rather than in true nested classes. Private access would then fail to compile. Making them package-private keeps them inside the package without widening the public API. Whether any other caller needs more than that still needs a look. Elsewhere, writeReplace may need to declare ObjectStreamException to match its super method. Behaviour must not change: initFields still runs first, and unknown fields are still collected through the ByteString.Output stream. A test should parse a serialized ScoreStoreExchangeResponse, including an unknown tag, and check that userScore survives and that writeTo emits the unknown field again.